The custom trust store setup keeps its own copy of a single X509 trust manager and exposes it through a getter. Nothing appears to need that getter any more; only the socket factory matters. The extra state adds a second thing to keep in sync and a way to read a stale or null value. Requests made with a custom key store should trust exactly what that store trusts, through the socket factory alone.

Today setCustomKeyStore builds a TrustManagerFactory from the key store. It loops over the factory's trust managers and keeps the last X509TrustManager it finds in a field. It then builds the SSLContext from a one-element array holding only that field. getX509TrustManager returns the field. This has two weak spots. If the factory returns no X509TrustManager, the array holds null, or whatever was stored by an earlier call. The getter also returns null until a custom store has been set. Since the getter is probably unused, I'd rather delete it and the field than guard them.

The simpler path is to pass factory.getTrustManagers() straight to sslContext.init and build the socket factory from it. The SSLContext then picks its own X509 manager from the full array, and no leftover state can leak between calls. The method stays synchronized, and socketFactory is still the only stored result. The TrustManager and X509TrustManager imports become unused and should go. I still need to search the project for any caller of getX509TrustManager before removing it. A test should set a custom key store and check that the socket factory accepts a server certificate from that store and rejects one outside it.